The BAPI import wizard UI code uses raw numbers for SWT style flags and carries casts and names that obscure intent. In this page-info class, a filter group is created with style 0, and its layout is named "group". This makes the code hard to read and maintain. Both should say what they mean.

Right now the filter group in ObjectsDisplayPageInfo is built as new Group(parent, 0). The zero is really SWT.NONE, so writing the constant keeps behaviour the same and makes the intent readable. This cleanup is going through the wizard classes as a whole: ObjectsDisplayPage and BAPIItreeItemUIModel are getting the same kind of work, with raw style numbers replaced by SWT constants and redundant casts dropped. In this class I probably need to make sure SWT is imported. I still have to check that.

The other problem is the GridLayout local called "group". It sits right next to a Group widget called filtercriteria, so the name misleads. I'm renaming it to filterLayout. Every use has to change with it: the setLayout call and the later horizontalSpacing = 20 assignment. The comment explaining why setting spacing after setLayout still works stays true, since the group keeps the same layout reference. Nothing here changes behaviour, so a compile plus a visual check of the filter group spacing is enough.